Several names in the game view say something other than what the code does, which keeps misleading anyone who reads or tests it. The per-player boolean called "looping" marks players to release when they finish, not players that loop. The two "role" sprites are the long-shot and short-shot player sprites. The two "tile" sheets are the small and large font sheets. The "spinner" in the loading screen is a small prompt. A few locals are single letters. I want names and comments that match the behaviour, with no change to what the game does.

The per-player flag array `playerLooping` is filled from the `releaseWhenDone` argument in the play routine. Looping is handled apart from it, through `setLoopCount(loopCount)`. In `playerUpdate` the flag only decides whether the slot is released through `releasePlayer` once the player ends or stops. The name therefore describes the loop count, which the flag does not hold. A reader checking the start-up test's assertion about sound 208 could easily read it as "is looping" when it really checks "will be released". I'll rename the array after its meaning. That means updating the field, the assignment, the check and reset in `playerUpdate`, and both the saved copy and the reallocation in `resizePlayers`, so the arrays stay parallel.

The two role sprites are told apart by their use. Modes 2 and 4 stand the player at y 210 with sprite A. Mode 3 stands it at y 173 with sprite B. Mode 5 switches to B from group 3 on. In the practice branch, A goes with the 210 spot and B with the 173 spot. `sumFrameTimes` already calls its locals `longShotTimes` and `shortShotTimes`, so the code already thinks of them as long-shot and short-shot sprites. The field names should say the same, and the comments that talk about "sprite A" and "sprite B" need rewording too.

`setFontSize` chooses sheet A for size 0, with fixed 9x13 cells, and sheet B for size 1, with 17x17 cells and per-glyph widths. `loadFonts` loads both from images 16 and 17. Calling them the small and large font sheets says what they are. The javadoc on `setFontSize` should match.

The loading screen's "spinner" does not spin. The paint code draws five shrinking lines with an offset background-coloured copy, which probably forms a small triangle prompt. Otherwise it draws the saved image, which restores the logo pixels under that 10x7 area. I'll call the geometry fields prompt-something and the saved image a patch, because it holds the piece of logo that covers the prompt. The same rename goes through the field that is cleared in the synchronized block, the splash routine and the javadoc. While I'm in the splash routine, `g` and `g1` become graphics names tied to the bar and the prompt, and the `s` in `loadConfig` and `saveConfig` becomes `record`.

I could add comments to explain the old names instead, but these identifiers appear in many places across the file and in tests, and a comment at the declaration does not help at each place the name is used. Renaming is mechanical and leaves every value, condition and number as it is. Because the fields are static or package-visible and the tests read them directly, the start-up, practice and rules tests have to be updated in the same step. I should also search the project for any other user of these names, including places that might refer to them by string, before I'm confident nothing else breaks.

Nothing about behaviour should move, so the tests should pin exactly what they already check under the new names. Every loaded asset should be non-null, including both player sprites and both font sheets. Practice mode 3 should pick the short-shot sprite and mode 2 the long-shot one. Sound 208, started on load, should have its release-when-done flag set while its player reports state 400. The sprite test that copies the long-shot sprite and steps animation 6 should still behave the same. If all of these pass unchanged apart from the names, the rename is complete.